When the app migrates keys out of the old on-disk database, it leaves cursors and the database connection open. This happens on some query paths, and Android then logs leaked-resource warnings. Every cursor and the database should be released before the old file is deleted. The table-existence check should also release its cursor on every path.

The migration in LegacyDatabaseReader only closes its cursor inside the branch that actually reads rows. When the query returns a cursor but that branch is skipped, the cursor is never closed. The opened `database` is also never closed before `file.delete()` runs, so the connection stays open while its backing file is removed. In the table-existence check, the cursor from `rawQuery` is never closed at all. The early `return true` makes it easy to miss, and so does any exception that the outer catch turns into `false`.

For the migration, I close the cursor after the branch with a null guard, so that path covers both the read and the skip. Then I close the database ahead of the delete. For the existence check, a try/finally around the `moveToNext` block is the natural fit, because the early return has to release the cursor too. I keep the outer catch as it is. A test should check that both the migration and the existence check leave no cursor open, including when the check returns true and when it returns false.